The media helpers in app.media (MediaUriLoader and its siblings, such as the database copier, the file downloader and the upload task) are written against a reactive base class and types with opaque short names like m4.i, k_2, j_2 and m_2. Callers chain calls like f, l, i and a, and emitters call d and b. Nobody can tell what these do without digging. Maintainers want these classes expressed in ordinary RxJava 2 terms, so the background-work and main-thread delivery are readable and callers can pass standard observers. Behaviour should stay as it is now.

Today MediaUriLoader extends m4.i and overrides k(m_2) with an empty body. The real work happens in load. It stores the subscriber, builds a k_2<Uri> through createObservable, and passes it through m4.i.f(...).l(e5.a_2.b()).i(o4.a_2.a()).a(subscriber). Inside the emitter, the loader checks network connectivity. When offline it calls d(null) and then b(). Otherwise it calls resolveFilePath, emits the result with d, and stops the progress overlay. b() is always called at the end. If an exception is caught, d is skipped, as the in-code comment notes. From the shape of this, f is probably create, l is subscribeOn with an io scheduler, i is observeOn the Android main thread, a is subscribe, d is onNext and b is onComplete. That mapping matches how the sibling classes are being moved in the same way.

The need is readability and a standard type for callers. I am mapping names one-for-one rather than redesigning. That means Observable instead of m4.i, and protected subscribeActual(Observer) as the empty override. load takes an Observer. Observable.create is used with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ObservableOnSubscribe<Uri> and ObservableEmitter<Uri> replace k_2 and j_2.

It is tempting to fix the odd parts while here: the class extending Observable while doing nothing in subscribeActual, or swallowing exceptions instead of calling onError. I'm leaving those alone. The sibling classes keep the same shape, and callers that are probably ProgressSubscriber or MediaOpener style observers rely on the next-then-complete sequence. Changing error signalling would alter what they see.

One edge case to watch: RxJava 2 rejects null in onNext and signals a NullPointerException through onError. The offline path emits null, and resolveFilePath may also return null. The old d(null) behaviour may not carry over. The caught-exception path never emits, so it is unaffected, but the offline branch needs a look. So do the observers that expect a null value. Also, the stale comment still says "emitter.d" and should read onNext. The null-subscriber early return stays as is.

Other files must change together. DatabaseCopier, FileDownloader and UploadTask get the same treatment, and the project build needs the RxJava 2 and RxAndroid dependencies. Every caller that passes an m_2 into load must pass an Observer instead. A test should pin down four things. A null subscriber starts nothing. A resolved Uri arrives via onNext followed by onComplete on the main thread. A failure in resolveFilePath yields only onComplete, with the overlay still stopped. The offline case is handled as intended under the new emitter.